The Google Analytics tracking helper is still called TrackingUtil. That generic name hides the fact that it is tied to Google Analytics. Callers such as the periodic-event reporters should reach it under a name that says it is the GA tracker. Event names, labels and values must stay exactly as they are.

DoubleTapToSleepGoogleAnalyticsReporter imports com.velnenor.home.statistics.TrackingUtil. It sends "PeriodicEvents_DoubleTapToSleep" with the source, the setting string and the constant 0. The class is being renamed to GaTracking in the same package. Every reference has to move with it or the build breaks. That means the import and the static sendEvent call here, the sibling reporters, and GoogleAnalyticsPeriodicReporter, which calls isTrackingEnabled. Other callers outside the reporters package probably exist too, and I still need to search the project for them. I could keep TrackingUtil as a thin alias that delegates to the new class. That would leave two names for one thing, so I'd rather update every caller directly.

I keep the argument order and the literal event names exactly as they are, so the analytics data stays continuous. A test should confirm that each reporter still sends the same category, source, status and 0 through GaTracking.sendEvent. It should also confirm that scheduling is still gated on isTrackingEnabled.